The game room presenter is hard to read and maintain because many of its names are misleading or sloppy. View callback parameters are all called things like "whichOne", a stream setter name is misspelled, a local variable hides a field of the same name, player maps are named after their container type, and a few public and private methods have names that do not say what they do. A comment also contains a garbled phrase. I want these names and comments to describe what the code actually does, with no change in behaviour, so that later work on queueing and stream handling is less error-prone.

The presenter works correctly today, but its naming gets in the way. The GameRoomView interface declares showQueuePosition, showCountdown, showTotalPlayers and showQueueSize, and each takes a parameter called whichOne, whether it is a queue position, a seconds string, a total or a size. The showRoomInfo parameters are currPlayer and useDtoModel, even though the first is a RoomPlayerBean, not the current player. In initStreams the local count is NumberOfStream, in Pascal case like a type. The handlers for the player-carrying messages each cast dataMap.get("player") into a variable called linkTreeMap, and isPlayerSelf takes linkerTreeMap. Nothing in these names says "this is the player".

Two of the names are more than cosmetic. In refreshPlayState a local int named currentIndex is set from this.currentIndex % 2, so it shadows the field inside that method. Reading the next line, it is easy to think the raw field is used as the list index. In one queue handler another local currentIndex holds the server's "index" value, which is a queue position, not a stream index. I rename the first to currentShowIndex and the second to queueIndex so neither looks like the field. The modulo and the value read from dataMap stay as they are.

Not every method rename stays within this file. One exception is start0PlayNext, which is public and called from PlayGameActivity's handler when the beginning countdown hits case 0. I rename it to startGameSession, since it reports game state 1 and sets the UTC start time. I update that call site and the comment in handleGameReady that refers to the method. setStreamSate is a misspelling on ZegoStream, so renaming it to setStreamState also has to happen in that class. Every call here, the PlayFail branches in the state callback and the PlaySuccess branch, must switch to the new name. shareScreenshot is private, so only callers in this file need updating. Before I call it saveScreenshot I check that its body really saves the watermarked bitmap rather than passing it to a share intent. If it does share, the new name would be wrong.

I keep all this to renames and do not restructure anything. The interface parameter names do not affect implementers, because Java matches overrides by signature, so any view implementing GameRoomView still compiles unchanged. Still, I look at the implementer and the callers of showRoomInfo to make sure useFallbackRoom matches what the boolean means. Otherwise I would be swapping one misleading name for another. The only change that touches statement shape is in captureFragmentView, where the temporary bitmap is returned directly. The view is still dereferenced without a null check, as the nearby comment warns, and I leave that as it is. I also fix "low-strand" to "low stream" in the releaseRoom comment. The config string it describes stays the same.

The risky cases are stale references. Any other caller of start0PlayNext or setStreamSate elsewhere in the project will break the build, so I search the whole project for both names and for shareScreenshot, not just the files I already know about. Reflection or string-based lookups of these method names would not show up at compile time. I don't expect any, but the search covers that too.

Since behaviour should not change, a successful build across all modules is the main check. A test should still pin down that refreshPlayState picks the stream at currentIndex % 2 and shows the playing state only when that stream reports success. It should also check that a zero state code marks every "nullStream" stream as failed, while a non-zero code marks only the first stream whose ID matches.